In CECCompareRecycleView's setup, the one-time initialisation is split across two back-to-back checks of whether compareAdapter is null. Both checks guard the same first-load work: adding the decoration and creating the adapter. That makes the code harder to read. It should be one check with one clear comment, and behaviour should not change.

Today the method sets a CECFormLayoutManger on every call and turns on wrapHeight. Then it tests compareAdapter == null twice in a row. The first test adds a CompareItemDecoration. The second creates a CECCompareAdapter, binds it to the view and assigns it as the adapter. Nothing between the two tests assigns compareAdapter, so both always take the same branch. Splitting them only suggests the two steps could differ, and the comment about creating the adapter once covers half the story.

I'll merge them into one block. The decoration is added first, then the adapter is created. The comment will say that both are created once and that later loads only replace the adapter's data. The order is unchanged, and so is the layout manager being reset on each call. A test should pin down two things: after several loads the view has exactly one CompareItemDecoration, and the same adapter instance stays in place.